When recycling a won blind-box item from the cabinet, the recovery confirmation dialog should tell the user how many items are being exchanged and what they will get back. That amount is 80% of the item's price. The tests only check that the dialog opens, so a wrong or badly formatted figure would pass unnoticed.

Today the cabinet test taps the recycle confirm text and waits for the recovery dialog's sure button, then taps it. It never reads the dialog's message in blindbox_recovery_text. I want to pin that message to the product_exchange_text1 string, filled with a count of "1" and a value of 0.8 times the item's price. The value is formatted to two decimals, and trailing zeros and any dangling point are stripped, so a price of 10 shows as "8" and not "8.00". That formatting is the edge case most likely to go wrong. Other dialog strings across the app (create time, rename price, transfer confirm, order tab labels) are probably being tightened at the same time, and other tests check those.

I compare the full text with assertEquals and not a contains check. That way the count, the rate and the number formatting are all pinned down. The dialog is already on screen once the idleRunning wait succeeds, so reading it right away is fine.